The search header view calls its image and event libraries through short, meaningless method names: image requests chain `.a(...)` and `.i1(...)`, and it registers with the event bus via `.v(this)`. Nobody reading the view can tell what these calls do. They also don't line up with the library's documented API, so the code is hard to maintain and easy to break. The view should use the libraries' readable public methods for applying request options, loading into an image view, and registering for events. Loading and event behavior should stay exactly as it is.

Right now SearchLayout loads its thumbnail and avatar by chaining calls on what ImageLoader2 returns. It attaches the shared RequestOptions with `.a(...)` and targets the ImageView with `.i1(...)`. It subscribes to the event bus with `EventBus.getDefault().v(this)`. The thumbnail load appears in the constructor and in three later icon-switching paths. The avatar branches on whether the "headImg" preference is empty: empty falls back to `ic_default_avatar`, otherwise it loads the URL. All of it works, but the names say nothing. Since RequestOptions comes from Glide, `.a` and `.i1` almost certainly correspond to `apply` and `into`, and `v` to `register`.

I'm renaming these to `apply`, `into` and `register` instead of wrapping them in helper methods on ImageLoader2. A wrapper would only hide the unclear names one layer down. The same cleanup is happening across sibling classes too: the media recommend holders, the news holders, MineCommonEntryItem, and NewsItemHolder, where `n_2` becomes `SimpleTarget`. Using the standard library names everywhere keeps the codebase consistent. I'm deliberately leaving `J0` on RequestOptions alone, because I don't want to guess its mapping inside this change. That probably needs a separate pass.

This is purely a rename, so behavior shouldn't change. One thing to confirm is that ImageLoader2's return types really do expose `apply` and `into(ImageView)` with the same semantics. If the builder type differs between loadResource and loadUrl, each needs checking. The comment already notes that nothing unregisters this view from the bus. That stays true after the rename: `register(this)` keeps the existing lifetime, and I'm not changing it here. Other files still call `EventBus.getDefault().q(...)` to post, so the bus class has to keep accepting both the readable register name and the existing post method. I need to verify that before compiling.

Tests should pin down a few behaviors. The avatar falls back to the default drawable when "headImg" is empty and loads the URL otherwise. The thumbnail gets `thumbOptions` applied in all four places. After construction, the view receives avatar events through onStringEvent. A successful build across all the touched files is the main check that the renamed methods exist.